The debug menu's auth tokens screen cannot deactivate all tokens. The token logic behind it has no way to reach the stored tokens and PIN, the PIN's decryption, or the token API. Deactivation, and the token session check that shares it, should work end to end so testers can drop tokens on demand.

Today CompressionConfigSource only holds navigation routes: the main screen, the RalsaRa screen and the RalsaRa detail route. It takes no constructor arguments, so whatever uses it to deactivate tokens has no stored tokens, PIN decryption or token API to work with. The new TokenViewModel factory builds it from prefs, a CompatHolder and a CompositeHandler. That factory also builds a GameSession from the same three objects for changing the limits, so both token operations share one set of state.

I add a secondary constructor that takes those three and sets lateinit fields, and I keep the no-argument primary constructor. Existing callers that only need the routes keep working. Changing the primary constructor instead would break every one of them. The catch is that a lateinit field read on an instance built without them throws. The routes stay untouched.

Other callers of CompressionConfigSource still need a look. A test should open the auth tokens screen, tap deactivate, and check that the token API is called and the stored tokens are cleared.